The communication service tests share state between test methods. The database logging helper keeps a per-application log thread in a static field, and that thread carries over from one test to the next. Each test should start with a fresh log thread, the same way IMManager is already reset, so the tests stay isolated and deterministic.

In setUp, CommunicationServiceTest already clears the static IMManager.manager field through ReflectionHelpers, which keeps a single manager per application as the program does. DBLog probably follows the same pattern with a static "thread" field. Robolectric gives each test a new application, but static fields outlive it. So a log thread created in an earlier test probably stays bound to an old context or an old database. Later tests could then log to the wrong place, or depend on the order the tests run in.

The simplest fix mirrors the existing reset: set DBLog's "thread" static field to null before the server and service start, and widen the comment to cover it. I still need to confirm that DBLog lazily recreates the thread when the field is null. I also need to check whether an orphaned thread should be stopped in tearDown. The tests should show that logging still works in each test no matter what order the tests run in.